In ResultTreasure, the method that builds a GetLog entry for an obtained or lost item stores the kind of log entry in a final local named just `i`. That name looks like a loop counter and says nothing about its meaning. It is assigned in several switch branches and then passed to `log.setKind`. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method reads the item's count and kind. When `item_type` is positive, it switches on it. Case 1 and the default branch both append a message to `sb` and set the local to KIND_PRESENT. Otherwise it switches again. One case, whose label is probably the money case, assigns KIND_MONEY. Case 101 assigns KIND_RVRFLAG. The default branch assigns KIND_KEY when `item_id == 3` and KIND_TREASURE otherwise. Afterwards the method sets the log string and calls `log.setKind(i)`. The only problem is the name `i`. It hides the fact that this value is the log kind, and a reader has to trace every branch to learn that.

I'm renaming it to `log_kind`. That matches the snake_case style of nearby locals such as `item_count`, `item_type` and `chara_name`, and it pairs naturally with `setKind`. I'm keeping it `final` and uninitialised, so the compiler still checks that every branch assigns it exactly once. Giving it a default value or reworking the switches would weaken that check for no gain. Every assignment and the single use in `setKind` have to be renamed together. Since the variable is local, nothing outside the method is affected. No new test is needed. If kind assignment is already tested, those tests should still pass unchanged, including the `item_id == 3` key case and the 101 case.